The escrow-vault recovery class no longer matches the code around it. It still uses the older escrow-support helper, the older working-policies provider, the escrow result type and the "2"-suffixed requester calls (is3pCompleted2, getResult2, recover2). Meanwhile the escrow requester and the other callers have moved to the ev/scpm helpers and ServiceStateEvent results. I want this class brought in line with them so it builds and runs against the current requester. The recovery flow, its early returns and its policy defaults must stay exactly as they are.

Today recoverFromEscrowVault reads the edp policy through WorkingPoliciesProvider and treats a missing policy as no escrow-vault support. It checks cloud support through EscrowVaultSupport. It then calls is3pCompleted2 and getResult2(206, timeout), falling back to 300000 ms when no evRecoverTimeout is set. It pulls the key id with a lambda inside FaultBarrier.get and finally calls recover2, joining the group through a FaultBarrier.run lambda on success. The requester now exposes is3pCompleted and getResult, both returning ServiceStateEvent, and reads policies through ScaWorkingPoliciesDownloader. Its neighbours import ev.EvSupportUtil. So this class refers to names and types the rest of the code has left behind, and recover2 probably needs the same check before I switch to recover.

The fix is a rename and retype rather than a redesign. I swap the imports to EvSupportUtil and ScaWorkingPoliciesDownloader. The three result variables become ServiceStateEvent and the calls move to is3pCompleted, getResult and recover. I could keep the inline lambdas, but the surrounding code wraps FaultBarrier work in small task objects instead, as SignedCallerFunction and DeferredTask do. KpsTask already has a mode 0 that turns a ServiceStateEvent's payload into a string. So the key id goes through KpsTask(0, fabricKeyIdResult) with an explicit cast to String, and the join goes through KpsCallTask(kps, groupId, 0). I still need to confirm that KpsCallTask with mode 0 really calls kps.join(groupId).

The edge cases must keep their current meaning. A null edp still yields false for support and 300000 L for the timeout. If reading the payload throws, for example on a null payload, FaultBarrier.get returns the "" default. That empty id, like an unsuccessful 3p check, still sends the original result back. The early returns, the reporting thread and the success test on ev2Result stay as they are. Only the type of ev2Result changes, and it must still expose success.

A test should pin down four paths. When the policy is missing or support is false, the passed-in result comes back untouched. When is3pCompleted fails or the key id is empty, the original result is returned. When recovery fails, the original result is returned. When recovery succeeds, the result is whatever the join produces for e2eeGroupId. It should also assert that getResult receives code 206 with the policy timeout, or 300000 L when none is set.